The Robolectric screen tests for the main activity (home, finance, account tabs, update-version checks and similar) each depend on helpers like waiting for a condition and logging a user in that come through the shared MainScreens base class. This couples every test to that base and makes the helpers hard to reuse from tests that do not extend it. The shared waiting and login helpers should live in one common UI test utility that any test can call, with the tests themselves behaving exactly as before.

Right now HomeTabTest calls waitFor unqualified in setUp, in the shortcut loop that checks titles and row counts, and in the no-network test that checks "加载失败" and then pulls again until content is visible. Those calls probably resolve to methods inherited from MainScreens. Sibling tests do the same, and the account and main-activity tests also call an inherited login(). I want these helpers to live in a shared Ui class so they are not tied to the base class. My plan is to qualify each call as Ui.waitFor and replace login() with Ui.loggedIn(MOBILE, "abc12345"), which makes the credentials visible at the call site. The other option is to keep thin delegating wrappers in MainScreens. That would save editing every test, but the helpers would still have two homes, so I'll qualify the calls.

In this file the edit is mechanical. The condition builders visible, text and rows stay unqualified, and so do click, pull and stopPortal. Their home after this refactor still needs a look. The real work is outside this file. Ui has to provide waitFor taking the same Callable<Boolean> conditions, with the same polling semantics, and MainScreens must drop or forward its copies. Unused imports in FinanceTabTest go as well. No new behaviour is involved, so the check is that every test across these screens still passes without changes, including the portal stop and restart path in the no-network test.